The cricket notification dialog no longer builds because its view lookups are now treated as possibly null, so calling click listeners or image loading on them is rejected. It should build again and behave exactly as before: close, turn on and the icon must work as they do today.

In the dialog's setup, after recording the show time and bumping cricketNotificationShowCount, the code looks up close, turn_on and notification_icon through requireView().findViewById and calls setOnClickListener or loadPreloadUri directly on the result. The compiler now types those results as nullable, probably because of an updated platform or library annotation, so each call site fails. The same pattern appears in the cricket notification fragment and the guide dialog, and those need the same treatment. The scheduler's matchId-to-id rename and the installer check becoming a function call are separate fixes that go with it.

I could use safe calls, but then a missing view would silently leave the close or turn-on button dead with no sign of it. These views are required by the dialog's own layout, so I assert non-null with !!. If one is ever missing, the dialog fails at once, in the same way requireView already throws when there is no view. Nothing else changes. A test should open the dialog and check that close calls onDialogClosed and dismisses, that turn_on sets cricketNotificationEnable to true, and that the icon loads.